Course tests that log a user in and then enter a chat room each have to re-point the static login service held by ChatRoomCache by reflection, because every test's application prepares the database again. QuestionTest and ChatRoomTest carry identical copies of this workaround. Logging in through the course test application should leave ChatRoomCache ready on its own, so new tests can't forget the step.

Right now QuestionTest.enterRoom and ChatRoomTest.enter both call CourseTestApplication.login and then reflectively set ChatRoomCache's private static mLoginServ to DAOManager.getInstance().getLoginServ(). The app prepares the database once per process, but each test's application prepares it again, so without this step the cache probably keeps a login service from an earlier test's database. Every test that logs in and then uses the chat room needs the fix, so it belongs in the shared login helper, not in each test.

I'll put the reflection at the end of CourseTestApplication.login, after the token and user info are stored. Since login isn't declared to throw, I'll catch ReflectiveOperationException and rethrow it as an AssertionError, so a renamed field still fails loudly. Then both tests drop their copies and the unused DAOManager, ChatRoomCache and Field imports. QuestionTest still uses ChatRoomCache for updateRoomInfo, so that import stays. The existing chat-room and question tests should keep passing with no per-test workaround.